The dialog helper class in garteto.util builds its work inline as anonymous Runnables and click listeners. This covers hopping onto the UI thread to show or dismiss a dialog, and posting the "comment on the app" prompt. The same pattern shows up in sibling helpers and in the Foursquare check-in screen. It makes the code harder to read, reuse and test in isolation. The goal is to move that work into small named types without changing behaviour: the same guards against finishing screens, the same dialogs, the same buttons.

Today `dismissDialogSafely` and `showDialogSafely` check `offUiThread(context)`. If that is true, they cast the context to `Activity` and call `runOnUiThread` with an anonymous Runnable that simply calls back into the same method. `showCommentDialog` posts an anonymous Runnable to the handler. That Runnable returns early if the activity is finishing. Otherwise it builds an `AlertDialog` with the comment title and message, a positive button whose anonymous listener opens "market://details?id=" plus the package name, and a `NoOpClickListener` for the negative button. None of this is wrong. It is simply nested and anonymous, and the same shape repeats in `DialogHelper.showNetworkError` and in the check-in thread and shout button of `FoursquareOAuthMainActivity`.

I plan to pull each piece out into a package-private class in garteto.util, following the style `NoOpClickListener` and `WifiSettingsClickListener` already use. `SafeDismissTask` and `SafeShowTask` hold the context and dialog and delegate back to the public static methods. This keeps the recursion, so the UI-thread check and the `isShowing`/`isFinishing` guards stay in one place. `CommentDialogTask` keeps the finishing check and uses a new `MarketPageClickListener`. Once that is done, this file no longer needs the `AlertDialog`, `DialogInterface` and `R` imports.

The same treatment applies to the network-error dialog, which becomes `NetworkErrorDialogTask` and keeps its Activity-only Wi-Fi settings button. It also applies to the activity, which gets `ShoutClickListener` and a `CheckInThread`. For that, `checkIn` widens from private and the thread body moves into `postCheckIn`. Tests should confirm three things. A call made off the UI thread still ends up showing or dismissing on it. A finishing activity gets no comment dialog. The positive button still opens the market URL for the package.